The binding classes set text through several different project-local adapter classes, each imported from a different package: app.adapters, x2, app.binding.text and adapters. I want all of them to use the standard data binding text setter instead. That way text binding behaves the same everywhere and is handled in one place.

In StoreProductBinding, executeBindings waits until every value is computed. Then, under the 0x3 dirty mask, it writes actionButton, titleView and subtitleView through app.adapters.TextBindingAdapter.setText. The sibling bindings do the same job through this adapter or through other copies of it, one each under x2, app.binding.text and adapters. Having one helper copied across unrelated packages is the real problem. Renaming or consolidating those copies would keep a project-specific layer in place. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText uses the framework's own setter, which is probably what layout-generated code would call anyway.

In this file only the import and the three call sites change. The dirty mask and the computed strings stay as they are. Null text passes straight through. Something still needs a look: the old adapters may have done extra work, such as skipping unchanged text or formatting. Each remaining caller of the old adapters has to move over too, and those classes may then be deleted. A test should check that binding a Store sets the button, title and subtitle text, and that null names leave the views without text.